When a promotion's gift exchange is confirmed and the server turns down the batch add to cart, for example because the chosen item sold out in the meantime, the app still treats it as a success. The user gets no explanation, and the cart may not match what they picked. A refused exchange should show the server's reason in a toast, such as the item name followed by 已售罄. The cart should keep its previous gift.

Today, when the batch add request completes, BatchShoppingCartViewPresenter's onRequestSuccess goes straight to iView.onBatchSuccess() for REQ_BATCH_ADD_ITEM_TO_CART. It never looks at the code in the response body. A transport-level success that carries a business refusal is therefore reported as a success. The fix I want is to check isRequestSuccess(result) first, so success needs the body's code to be 200 too. Otherwise the presenter calls onRequestFail(result), and a refusal follows the same path as a transport error. I expect that path to surface the server's message as a toast. That probably beats adding a separate refusal callback to the view, since the failure handling already exists. I still need to check that onRequestFail shows the body's message and not a generic one.

The test in PromotionJobsTest extends the existing exchange scenario. It reopens PresentActivity from the second row and waits until there are two exchange items. It then uses StockForTests to set both G1003 and G1005 to zero stock, switches the selection to the item that was not checked, and taps tv_to_shopping_cart. It waits for the activity to finish, then asserts two things. The latest toast must equal that item's tv_present_name plus 已售罄. The cart must still list G1003 as its persentList entry. Because the checked index is read from the CheckBox at runtime, the test does not assume which row starts out selected.